BannerAdCallback names its AdManager field and constructor parameter `adBanner`. That suggests it holds a banner view, not the ad manager that picks and loads banners, so the fallback path is confusing to read. The names should say what the object is, in step with the other naming cleanups in the package, and behaviour must not change.

BannerAdCallback implements AdManager.BannerFailureListener. It keeps the DownloadActivity, an AdManager and the RelativeLayout banner container. In onBannerFailed it calls loadRandomBanner on that AdManager with the container, AdConfig.facebookBannerPlacement, AdConfig.bannerAdUnit and false. The field and the constructor parameter are called `adBanner`, yet the type is AdManager. A reader sees the name and thinks "banner", so the retry call looks odd. I'll rename both to `adManager`. The same kind of cleanup is happening nearby, where CaptionClickListener becomes CategoryClickListener.

The field is package-private and final, so other classes in the package could reach it by name. I need to search for any `.adBanner` reads before I rename it. The constructor's signature keeps the same types and order, so callers that build the callback positionally don't change. This is a pure rename, so no new test is needed. The build should still compile, and a failed banner should still trigger the same loadRandomBanner call with the same arguments.